In the all-sessions stats list, rows whose views are recycled and bound again pick up an extra swipe-to-delete handler on every bind. The stacked handlers can make one swipe act on more than one handler. Each row's inner list should have exactly one active swipe handler at any time, however often it is rebound.

Right now `bind` in `AllPracticeSessionsViewHolder` builds a new `ItemTouchHelper` from `swipeToDeleteCallback` on every call and attaches it to `binding.rvAllSessions`. When the outer RecyclerView recycles this holder and binds it again, the earlier helper is never detached, so the inner RecyclerView collects helpers, each with its own item touch listener and decoration. A swipe can then probably be handled several times, with duplicate delete callbacks or drawing glitches.

The fix is for the holder to remember the helper it last attached, in a private field. Before attaching the new one, it detaches the old one by calling `attachToRecyclerView(null)`. It then stores the new helper, which may be null when the trash drawable fails to load and no callback exists. In that case the old helper is still detached and nothing is attached. Keeping the state per holder matches where the attachment lives. A test should bind the same holder several times and check that one swipe sends one delete.